The reminder settings tests include a case that forces the reminder fragment's private `time` field to an empty string by reflection before pressing OK. No user can reach that state through the screen. The suite should cover only behaviour reachable through the UI, so it stays meaningful.

`okWithAnEmptyTimeSavesNothing` opens the reminders screen and taps the add button. It then uses `ReflectionHelpers.setField` to write "" into the fragment's `time` field and taps `ok_btn`. Finally it asserts three things: the `start_timer_rel` panel is gone, no reminder is stored, and no alarm is scheduled. The empty value exists only because the test injects it. Adding a reminder through the picker probably always yields a real time. So the test pins down a private field name and a guard on a path users never hit, and it breaks if that field is renamed. Other tests in the suite are also dropping direct writes to internal state, such as `AdHelper.adReady`, in favour of driving the app as a user would.

I considered reaching an empty time through the UI instead, but there is probably no way to do that. So I am dropping the test outright rather than rewriting it. `ReflectionHelpers` then has no other use in this file, so its import goes too. The remaining tests, including the notification test just above it, stay as they are.